The profile screen's click listeners are named ProfileSelectDoctorClickListener2, 22, 3 and 4. The numbers say nothing about which view each one serves, which makes the binding hard to read and easy to miswire. Each listener should carry a name that matches its profile view: avatar, birthday, name or location. Click behaviour should stay as it is.

Right now the binding's constructor finds four required views by id: 2131296833, 2131296836, 2131296924 and 2131296918. Each gets a DebouncingOnClickListener subclass named only by a number, and each takes the binding and the ProfileActivity target. The four classes themselves get descriptive names: avatar for 2131296833, birthday for 2131296836, name for 2131296924 and location for 2131296918. The binding then has to construct the new types at each of those four sites. I keep the constructor arguments, the view fields and the "method 'onSelectDoctorButtonClick'" description strings as they are, because this is a naming change. I am not rewiring anything.

Two of the classes need care. The class now at 2131296836 and the one now at 2131296924 come from different old files than the numbers might suggest. I want their doc comments to travel with the right bodies, and I need to check that each body still calls the handler its comment names. A test should check that each of the four ids gets a listener of the expected type and that clicking it still reaches the same target method.